In the end phase, when the computer finds no better move and falls back to taking the first of its checkers from cell minMove up to cell 5, it can pick a checker whose landing cell is held by the opponent. The computer then moves onto a blocked point, which the rules do not allow and which the human side may not do. The computer should only choose a checker whose landing point is empty or already its own. If no such checker exists, it should fall through to the lower cells the same way it does today.

In ComputerPlayer, when AvailableCells is still empty, two similar loops walk i from minMove to 5. Each takes the first cell whose count is above 0 and whose top sprite has type 0. It records a BestMoves for that checker with step minMove. The checker lands on cell i - minMove, and since i starts at minMove that index is never negative. Neither loop looks at that landing cell. If the opponent's checkers sit there, the computer still picks the move. In the first branch, this also stops the later loop over minMove - 1 down to 0 from ever being tried, because AvailableCells is no longer empty.

The fix I want is to make both loops also require that the landing cell is open, meaning its count is 0 or its top sprite type is 0. I could check the target after the loop and clear AvailableCells, but then a later checker in the same range that could legally move would never be considered. Putting the test inside the condition lets the loop skip a blocked candidate and keep searching. If every candidate is blocked, the existing fallback to the lower cells still runs. Both copies of the loop need the same condition, so the two paths behave alike. I also need to reword the comments so they say that the landing cell must be open and that the lower cells are reached only when no higher checker can move.

On the game side, the combined-step rule is being tightened so that a combined move needs an open single step. The computer's choice should match that idea of "open". A test should set up the computer's checkers on points 4 and 5 with an opponent checker on point 0, then roll 4 and 2. It should check that no checker is moved onto point 0, so that `board.count(0)` is 14, and that the turn goes back to the player.